The services still set and read the app id through explicit setAppId/getAppId calls on the shared base class. The app id should be handled as a plain Kotlin property everywhere instead, so every service uses the same base-class API with unchanged request behaviour.

Right now CheckCodeStatus calls setAppId(appId) when params.appId is non-null. It then passes getAppId() to HttpRequest.Builder in both branches: the raw-listener one and the typed responseGeneticListener one. Redeem, MyCart, ForgotPassword, CardHistory, Profile, ResetPassword and PayGetCode follow the same pattern. BaseService is probably exposing appId as a property. Keeping the hand-written accessors beside it would at best duplicate it, and would likely clash with the generated getter and setter. So I'd rather move every caller to direct property access than keep wrapper functions around.

In CheckCodeStatus the let lambda names its parameter appId, which shadows the property. The assignment therefore needs this.appId = appId, while the builder can read the plain appId. Classes that already use this@MyCart-style qualifiers keep them. Behaviour stays the same: a null params.appId leaves the stored value untouched. The other services and BaseService need the same edit. A test should pin down that a supplied appId reaches the request and that a null one falls back to the existing value.